When a room is edited in the room pager, the shared RoomInfo is updated optimistically before the request goes out. If the request fails, or the room has already been deleted, the icon, round icon and name are rolled back. The flag that says whether the room uses the default image is not rolled back. The room can then show or save the wrong default-image state after a failed edit. The whole optimistic edit should be undone.

In RoomPageAdapter, the edit flow copies icon, iconRoundDrawable and name from roomInfoEdit into roomInfoTemp. It then mutates roomInfoEdit, starting with setIcon from imageRoomIcon's background, and sends the request. The handler has a generic failure branch with the "失败，请重试！" toast and a room-deleted branch with the "此房间已被删除…" toast. Both copy those three fields back. The userDefaultImg flag is probably changed along with the icon when the user picks a picture, but it is never snapshotted. So on failure, roomInfoEdit keeps the new flag next to the restored old icon, which is an inconsistent state.

The fix is to save isUserDefaultImg into roomInfoTemp with the other fields and restore it in both rollback branches. I could restore it by reversing whatever the edit code set, but that only holds if the edit always sets it the same way. Saving and restoring it keeps it symmetric with the other fields and stays correct either way. I still need to confirm that RoomInfo has setUserDefaultImg and isUserDefaultImg. I should also check whether any other RoomInfo field is mutated before the request and also goes unrestored. A test should drive a failing response and a deleted-room response after changing the image, and assert the flag equals its value from before the edit.